The outside air quality use cases take their repository under the generic argument name `airQualityRepository`, even though they deal only with outdoor data. The parameter should be named for outside air quality, so that wiring stays clear and consistent as more air quality sources are added.

Right now the Koin module builds both `GetOutsideAirQualityIndexUseCase` and `GetOutsideAirQualityUseCase` through their companion factory functions. It passes `get<AirQualityRepository>()` as a named argument called `airQualityRepository`. The factory parameter is being renamed to `outsideAirQualityRepository` in the use case files. Because the module calls the factories with named arguments, these call sites stop compiling until they use the new name. I keep the resolved type as `AirQualityRepository` and change only the argument label. Both singles still resolve the same repository, as the existing comment says.

Other callers of these factories, such as tests or previews, probably use the old named argument as well, and I need to search the project for them. The change does not alter behaviour. The check that matters is that the module still resolves both use cases, and a Koin module verification test is a good way to pin that down.